The home screen's interstitial load callback refers to fields on the home activity that it no longer has, so the project does not build. On load and on failure it should use the activity's existing interstitial ad unit, load callback and dismissal callback, so interstitials work again.

InterstitialLoadCallback reads homeActivity.adContentCallback, adUnitId and adLoadCallback. HomeActivity now declares actionCallback, interstitialAdUnitId, interstitialCallback and interstitialAd, so those references no longer resolve. The load path already stores the ad in interstitialAd, which matches. The broken part is the content callback passed to adManager.c and the arguments to a_2.b on failure. ActionCallback is the right content callback: its c() clears adShowing and then calls proceed(), which is what should run when the ad is dismissed. On failure, interstitialAdUnitId and the activity's interstitialCallback are the matching ad unit and listener for a reload.

I rename only the references in this file and leave the load, reload and clearing order unchanged. The other renames in HomeActivity are probably already consistent, but any remaining users of the old names still need a check. A test should pin down two cases. After a successful load, interstitialAd holds the ad and actionCallback is its content callback. After a failed load, a_2.b receives interstitialAdUnitId and interstitialCallback, and interstitialAd ends up null.